The favorite orders screen in the car app keeps its presenter running after the screen is destroyed. The presenter's coroutine scope and its collectors outlive the screen, so work and resources leak. The presenter's scope and collectors should end when the screen is destroyed.

FavoriteOrdersScreen gets its presenter by injection. In init it collects a flow with flowWithLifecycle inside lifecycleScope and calls invalidate() on each emission. That collector ends with the screen's lifecycle. The presenter is a coroutine scope of its own, though, probably holding stateIn flows started with SharingStarted, and nothing cancels it. Once the car host pops the screen, the presenter's upstream work keeps running.

This screen owns its presenter, so I tie the presenter's end to the screen's. I add a DefaultLifecycleObserver to the screen's lifecycle and call presenter.cancel() from kotlinx.coroutines in onDestroy. Cancelling from inside lifecycleScope would not work, because that scope is already going away. I should check that the presenter is not shared or scoped wider in the DI graph, or cancelling it would break other users. A test should move the screen's lifecycle to DESTROYED and assert that the presenter's scope is no longer active.